Two spots in CurrencyAccrualService read poorly. isContainsCurrencyAccrual stores its result in a throwaway variable before returning it. The per-type resource grouping calls the filtered entries "earned" even when the requested type is not an earning. Tidy both without changing behaviour.

In isContainsCurrencyAccrual I take the active user from stateManager and check whether any accrual entry has that user's idKey. The result goes into hasCurrencyAccrualRecords and is returned on the next line, so the variable adds nothing. I can return the `any` expression directly. In the grouping method, the entries already filtered to the active user are filtered again by `type` into a list called `earned`. That name suggests only earned currency, yet the filter keys on whatever type the caller passes. I'll rename it to entriesOfType and update the loop that walks it and builds the LinkedHashMap keyed by source.

Both edits are purely cosmetic. The predicates, the filtering order and the map-building logic stay as they are. Nothing outside the file should reference these local names. Existing tests of both methods should keep passing unchanged. The ones worth having check that the active-user match still returns true or false correctly and that grouping by source for a given type still gives the same amounts.